The interfaces the host activity implements carry misleading names. AdLoadListener is really the analytics sink, GameEventListener owns screen navigation, and ThemeChangeListener shows prompts. ScreenArgs and everything downstream read as if they handled something else. They should be named for what they actually do, so readers stop being misled.

Today ScreenArgs holds `ads` typed as AdLoadListener, `billing` as GameEventListener and `navigator` as ThemeChangeListener. The interfaces' own doc comments say otherwise. AdLoadListener is the analytics sink and ad failure reporter (logEvent, adFailed), GameEventListener is the owner of screen navigation, and ThemeChangeListener shows prompts over screens. I'll rename the types to AnalyticsReporter, NavigationOwner and PromptHost and update the ScreenArgs imports and field types. I'm keeping the field names as they are. SolitaireBaseArgs assigns into these inherited fields by position and warns that argument and field names differ, so renaming fields now would widen the change and risk mismatched assignments.

The rename ripples outward. HostActivityBase's implements list changes, along with the SolitaireBaseArgs constructor, BaseScreen's `navigator` field and its ScreenDependencies construction, and ScreenDependencies' fields and constructor. Other users of the old names probably exist and still need a look. Behavior should not change, so a compile plus the existing screen flows is the real check. The ScreenDependencies null-check messages use field names, which stay the same.